In the profile notifications list, the date of an unread notification is shown bold and in the primary colour. When I scroll, notifications I have already read sometimes keep that primary-coloured date, even though their text goes back to normal weight. Read items should always show the date in the layout's normal colour, whatever row they appeared in before. Also, one kind of general notification shows no date at all, while every other kind does. The list should show each notification's read state correctly and show every date, because right now the highlighting cannot be trusted.

Each view-holder branch in the bind step of NotificationsAdapter styles fechaNotificacion in the same way. When getReaded() is false, it sets a bold firasans_regular typeface and colours the text with R.color.colorPrimary. The else branch only sets the typeface back to Typeface.NORMAL. Nothing in that branch touches the colour. RecyclerView reuses holders, so a holder that once showed an unread item keeps the primary colour when it is later bound to a read item. This is why read notifications look unread after scrolling. The same gap appears in ViewHolderFollowGrupo, ViewHolderGeneralGrupo, ViewHolderFollowAceptado, ViewHolderFollow, and all three ViewHolderGeneral branches.

The read branch has to put the colour back explicitly. One obvious way is to pick a colour resource and hardcode it. That would copy whatever the XML layout defines, and the layout may use a theme attribute or a state list that a single int can't reproduce. I would rather record the date view's original text colours right after inflation, before any binding changes them. The place for that is the end of onCreateViewHolder: I look up R.id.itemNotificacionPerfilFecha on holder.itemView and store getTextColors() as the view's tag. In the else branches, I then call setTextColor with that tag cast to ColorStateList. This keeps the restore step local, tracks whatever the layouts specify, and needs no new fields on the five holder classes.

Edge cases. The progress holder has no date view, so the lookup can return null, and I only set the tag when the view exists. The bigger risk is the other direction. If a holder's fechaNotificacion is bound to a view with a different id, the tag stays null. Passing null to setTextColor(ColorStateList) would probably fail at runtime. I need to check that every holder that uses fechaNotificacion binds it to itemNotificacionPerfilFecha in its layout. I also need to check that nothing else in the adapter or its layouts already uses the tag on that view, since this would overwrite it.

While I'm in the last ViewHolderGeneral branch, I can fix the missing date. It sets the typeface but never calls setText with getTsinsert(), unlike its sibling branches. That explains why that notification type shows no date, or a stale one from a recycled holder. I'll add the same setText call the other ViewHolderGeneral branches use. This needs the ColorStateList import. No other file needs to change.

I considered resetting the colour at the start of every bind instead of in the else branch. That would work too, but it would set the colour twice for unread items and break the existing if/else shape. Turning each braceless else into a braced block that resets both typeface and colour keeps the two states symmetric and easy to read.

A test should bind an unread notification to a holder and then bind a read one to the same holder. It should assert that the date's text colours equal the ColorStateList captured at creation, not colorPrimary. It should also confirm the typeface goes back to normal. It needs to cover each holder type, including the last general notification type. For that type it should also assert that the date text equals getTsinsert() for the bound item.